The agency sync record stores its human-readable "last updated" date in a field named `etag`. That name suggests an HTTP cache tag and misleads anyone reading the about screen code. The field should be named for what it holds, and the about screen should show the same text as today.

In AboutActivity, each agency state is built from the JSON response. The timestamp is `AgencyLastUpdate`, and the code formats it with the pattern "MMM d, yyyy h:mm aa z" and assigns the result to `state.etag`. Later the row renderer prints "Last updated " followed by that field. Nothing here treats the value as an HTTP entity tag. It is only a display string. So the name is the whole problem, and renaming the field on SyncState to `lastUpdated` fixes it. I considered dropping the field and formatting `state.timestamp` at render time, but keeping a stored string is the smallest change that leaves behaviour the same.

Both the write and the read in this file have to use the new name. Because it is a public field, every other user of `etag` on SyncState needs a look, probably including any sync or caching code that may have used it for real tagging. Getting the field right matters more than any test. A check could confirm that the about row still shows "Last updated " followed by the formatted date. The AutoCompleteAdapter rename from `getAllItems2` to `getAllItems` is a separate cleanup that ships alongside this one.